Several local names in this helper class are hard to read or misleading. The cmcc sound-check flag is misspelled "musicEable", the free-memory figure is just "t", the channel string in closeGame is "Channel" with a capital letter, the exit listener's boolean is called "dialogType" even though it means the player confirmed, and the browser intents are all "n". Please give these clear, conventional names so the code says what it does. Nothing should change at runtime: the same log output, thresholds, exit handling and URLs.

The class has several small methods whose locals have names that get in the way of reading them. In the cmcc branch the result of isMusicAvailable is stored in musicEable, a misspelling, and is then logged and passed to nativeSwitchSound. The low-memory check divides outInfo.availMem by 1024 twice and stores the result in a variable called t, so the comparison with 512 doesn't show that it is in MiB. closeGame keeps the channel in a capitalized local named Channel, which looks like a type name and differs from the lowercase channel used in showMoreGame. Both exit listeners name their boolean dialogType, but the body treats true as "confirmed, finish the activity" and false as "just toast". showMoreGame builds each Intent into a variable named n.

No logic is wrong here. The need is readability, and for the listener parameter the name actively misleads. Someone reading dialogType would expect it to pick between dialog styles, not report the player's decision. Naming it confirmed matches what the if does with it.

I'm choosing plain renames over anything more structural. The two exit-listener bodies in closeGame are almost identical, and the three Intent branches in showMoreGame differ only in the URL. Pulling those into a shared listener or a URL-picking helper is tempting, but that is a behavioral refactor with its own risk, and it goes beyond making the names honest. The baidu branch also reads ShowBaiduDuoku and has its own else path, so merging the listeners needs more care than this pass warrants. I'll use musicEnabled, availMemMiB, channel, confirmed and intent.

There is one point I want to keep exact. The log line in the cmcc branch uses the literal text "musicEable=====". I'll rename the variable but leave that string as it is, so anything that greps device logs for that tag keeps working. Only the concatenated value changes its source name. The threshold stays `isLowMemory || availMemMiB < 512` with the same truncating division, the quit paths for the qihoo and qihu prefixes stay the same, and each branch keeps its URL. The comment about the channel name being dereferenced without a null check describes the current behavior, and a rename doesn't touch it.

Because these are all locals and a parameter of an anonymous override, nothing outside the methods refers to them. Renaming onGameExit's parameter doesn't change the override signature of Drateno4GameExitListener, because Java matches overrides on types, not parameter names. So nothing else in this file has to follow. Other files are being cleaned up at the same time, and whether they use similar names (another "Channel" or "dialogType") still needs a look.

A rename has no behavior of its own to test, so the useful tests pin the behavior that must not move. For the memory check, a case with a false system flag and about 500,000,000 available bytes should return true (476 MiB). For the exit listener, true should finish the activity and false should not. For showMoreGame, each channel prefix should open the expected intent action with its URL. If those hold before and after, the rename is confirmed to be purely cosmetic.